The gesture sampler behind the image viewer's pan, zoom and double-tap handling is hard to read because its names say the wrong things. The slop is called a fling threshold, the pointer event is called a scale, the consumed-change flag is called "isActive", and the double-tap callback is called a displacement, so readers easily misjudge what each value means. I want every parameter, local and comment to describe what it really holds, matching the names the caller already uses (touch slop, last tap, double-tap timeout, double-tap callback). Gesture behaviour must not change at all.

Today samplePositions waits for a first down, then loops over pointer events on the Main pass. Until the summed pan distance or the zoom effect (centroid size times the distance of the product of zooms from 1) strictly exceeds the threshold, it only accumulates. Once past it, it forwards centroid, pan and zoom to the callback whenever something moved, and consumes moved changes. The loop runs while no change arrived consumed and some pointer is still pressed. If the threshold was never crossed, the press counts as a tap. It pairs with the recorded tap when it falls within the timeout and within four thresholds of distance, and then it fires the callback with the down position and clears the record. Otherwise it records this tap.

The logic is fine. The names are the problem. The caller passes viewConfiguration.touchSlop, yet the parameter is flingThreshold. It passes lastTap, lastTapTime, doubleTapTimeoutMillis and onDoubleTap, yet these arrive as lastRecordedPosition, lastRecordTime, recordDurationMs and position_displacement. That last one is the worst: it gets a position, not a displacement, and it is a double-tap handler. Inside the loop, targetScale is the whole PointerEvent, horizontalScale is the zoom factor with nothing horizontal about it, deltaVector is the pan, and clickedItem is the down change. isActive is true when a change is already consumed, which is close to the opposite of what "active" suggests. So the loop condition reads backwards.

I will rename only, so the code reads like the caller. The names become touchSlop, onTransform, lastTap, lastTapTime, doubleTapTimeoutMillis, onDoubleTap, down, event, zoom, pan and anyConsumed. The KDoc and inline comments need the same update, including the "four thresholds" wording, which becomes four touch slops. I will keep needTrigger, totalVectorSum, totalScaleProduct, scaleEffect, vectorEffect and effectivePosition, since they already say roughly what they hold. I considered restructuring, for example splitting tap pairing into its own function or flipping the loop condition, but that would mix a behaviour risk into what should be a pure readability fix.

Every comparison must stay exactly as it is. The slop check uses strict greater-than. The timeout check uses less-than-or-equal. The distance check compares against touchSlop times 4f, inclusive. The tap branches must keep writing time and position in the same order. The callback parameters keep their order: centroid, pan, then zoom. That order matters because the caller's lambda is positional.

The call site passes its arguments by position, so renaming the parameters does not break it. I will still rename its local lambda from onEffect to onTransform for consistency. Any other callers that use named arguments, if there are any, probably need updating, and I should search for them. A few neighbouring classes have similarly unclear names, such as a timed emitter whose delay result decides release versus cancel, and a state-reset routine. I am tidying those in the same pass, with no behaviour change there either.

Because nothing functional moves, the tests should pin down behaviour that must survive the rename. Movement at exactly touchSlop must not trigger a transform, and slightly more must. Once triggered, onTransform gets no calls for events with zoom 1 and zero pan. Two taps within the timeout and within four slops fire onDoubleTap with the second down position. A third quick tap starts a new record instead of pairing again. A tap that is too far or too late replaces the record.